The list frame class carries several misspelled identifiers that make the code harder to read and search. The local font-size variable for the top menu buttons is spelled "fond", the black background layout around the theen ID edit box is spelled "eidt" in two dialog-building blocks, and the field holding the mail list URL is spelled "mailliseurl". Anyone grepping for "font", "edit" or "maillist" misses them. The request is to correct these spellings throughout the class so the names say what they hold, with no change to layout, text sizes, URLs or any other behaviour.

Right now the method that builds the top menu declares an int old_fond_s set to 12 and passes it to setTextSize with COMPLEX_UNIT_DIP for each of the six button captions: 홈으로, 광장개설, 최근내용, 검색, 마인드맵 and 일정관리. Further down, two separate blocks each create a LinearLayout named eidt_bg, 200 by 50 dp, centred and black, add it to select_pan, and then put the white EditText theenidedit inside it. In the second block theenidedit is also pre-filled when theenid is not "0". Finally, a field mailliseurl starts as an empty string, and LoadMailList assigns it the same mail list URL it hands to Loadsuburl, then sets bLoadList.

None of this is broken at runtime. The need is readability and searchability: "fond" should be "font", "eidt" should be "edit", and "maillise" should be "maillist". The names are plain typos, and they make the code look inconsistent with its neighbours and hide these variables from obvious searches.

I am going with a straight rename to old_font_s, edit_bg and maillisturl. The code does invite a bigger tidy-up, for example pulling the repeated title-building code into a helper, or sharing the duplicated edit_bg setup between the two dialog blocks. I am leaving those alone because they would change structure and raise the review risk of what should be a zero-behaviour change. I am also keeping the "old_" prefix and the field's visibility and initial value exactly as they are.

For the locals, the scope is easy. old_font_s is declared once and used in six setTextSize calls, so all seven occurrences change together. Each edit_bg is local to its own block: the first has five uses plus the addView for the edit box, and the second has the same with its addView after the theenid check. The two declarations sit in separate blocks, so renaming both to the same name causes no clash, just as it does not today.

The field needs more care. mailliseurl is a class member, so it may be read elsewhere in this class, perhaps when the list is reloaded or when bLoadList is checked. I need to search the whole file for every reference and rename them all in one go. It also still needs a look whether anything outside the class touches it. I am told no other code file changes, so presumably nothing does, but the build will tell me. Since this is a Java field with no reflection or string lookup that I know of, the compiler will flag any reference I miss.

Testing is mostly about proving nothing moved. The build must compile cleanly, which confirms no stale references remain. Beyond that, opening the frame should show the six menu captions at the same 12 dp size. Both dialogs should still show the black-framed white edit box, and the second should still pre-fill the ID when it is not "0". LoadMailList should still request the same URL and store it in maillisturl, with bLoadList set to true afterwards.